The resource type that `ResourceBundleLoader.getBundle` hands back is still referred to as `ResourceStrings` across the analyzer's DTO and dialog classes. Every holder of a loaded bundle should use the renamed `ResourceCatalog` type, so the code keeps compiling and stays consistent with the resource package.

`HYADTOSelectedMemberFirst` imports `com.brinera.analyzer.resource.ResourceStrings` and keeps the dtoCommonBundle in a static field, `memberFirstLabel`, of that type. The resource package now exposes the type as `ResourceCatalog`, so this import and the field's declared type have to follow. The field name and the `getBundle(ResourceBundleLoader.dtoCommonBundle)` call stay the same, and so does every place that reads labels through `memberFirstLabel`. I'm assuming `getString` and the other lookups keep their signatures, but I still need to check that.

I'm doing a plain rename rather than keeping `ResourceStrings` as a deprecated alias. An alias would leave two names for one concept, and the many holders (`ShowHideSetPoint`, `FormatProperty`, `HYADTOFormat`, `HYADTOTrafficLight`, `ExceptionDialog`, `TransparencyDialog`, and others) all change the same way anyway. A compile of the whole tree is the real check, because any missed reference fails the build. A test only needs to confirm that loading the dtoCommonBundle still returns a catalog and that a known key resolves to the same text as before.